The clear-text field's draw pass does needless work every frame. Each time it draws the word under its clear button, it looks up the "clear" string from resources and works out the 12dp gap from display density again, and the shared word-drawing helper builds a fresh Paint on every call. Drawing should stop allocating and re-fetching values that never change while the view lives. What the user sees, the word and its spacing, must stay exactly the same.

Right now ClearWriteEditText reserves room for the word under the clear icon by adding 12dp of bottom padding at construction time. Then, in its draw override, it computes the same 12dp from getDisplayMetrics().density a second time and calls getContext().getString(R.string.clear) on every frame before handing off to WordImageView.drawWord. The padding and the draw offset are two separate copies of one value, so they could drift apart. The string lookup runs on every draw even though the text cannot change for the life of the view. I'll keep both in fields set in the constructor, mClearWord and mWordRoom. The padding and the draw position then read from the same field, and the draw path does no resource work. One small detail: mWordRoom is truncated to an int. That is fine, because the padding was already truncated that way.

The helper has the same problem. drawWord creates a new anti-aliased Paint on every call. I'll turn it into one static WORD_PAINT and set the centre alignment once. Each call still sets the text size before measuring and the color before drawing, so nothing from an earlier caller carries over into the next, including the shrink-to-fit size. This relies on drawing happening only on the main thread, and the field's comment should say so. A test should check that the word sits in the same place and has the same size and color as before, including when it shrinks.